The pay-type tag on invite list items is a TextView, yet the field that holds it is named payTypeLayout in InviteViewHolder, InviteContentItemView and the index adapter. The name makes readers expect a layout container. Rename it so it says what it holds, with no change to how the tag looks or behaves.

Today InviteViewHolder and InviteContentItemView each declare a TextView field called payTypeLayout and bind it to R.id.text_detail_invite_paytype. The index adapter's bind code and the holder's own bind method set its text from TypeUtils.madePayTypeStringByInt and pick a tag drawable in a switch on pay_type. Only cases 1 to 4 set a background. Any other value leaves the recycled view's old background in place. Nothing is wrong at runtime. The problem is the misleading name. The sibling fields such as titleTextView and coinsTextView already use the TextView suffix, so payTypeTextView fits them. I'm not changing the view's type or its id.

This is a pure rename of a public field, so every reference has to move at the same time or the build breaks. That means the declarations, the findViewById assignments, the setText calls and each setBackgroundResource branch. Other code in the project may still read the field and needs a search. I'm leaving the rest alone. That includes the colour mapping in InviteContentItemView, which differs from the holder and adapter, and the missing default case. A check that the project compiles and the tags still show the same text and colours is enough.